The order DAO no longer builds against the current shared code. The campaign preferences DAO now lives in a different package. The HTTP request builder wants its response type stated. The order-details request DTO now takes its products, delivery address and coupon fields under different names and wrapping. The details result exposes its order in a different way. Until the DAO compiles again, nothing that places, previews, updates or cancels an order can be built. The DAO should compile again and send exactly the requests it sends today, with the same methods, paths and payload content.

Today this DAO builds every call with `httpConnectionService.createRequestBuilder()` and then sets an input serializer for the expected result class. Examples are `OrderResult`, `OrderDetailsResult`, `ShoppingListDraftOrderResult`, and `Void` for the cancel PUT. The preview POST and the real update PUT both build an `OrderDetailsRequest`. Each wraps the products in an `InfoItem`, wraps the home-delivery address in a `DeliveryAddress`, and passes the vouchers as `couponCode` and `removeCouponCode`. In `getCurrentCheckoutOrder`'s success handler the code reads `result.order` directly and mutates its `delivery` when the booking matches the pickup.

The shared pieces this file depends on have moved. `OrderRepositoryImpl` already builds `OrderDetailsRequest` with `orderProducts = InfoItem(...)` and `deliveryAddress = address?.let { InfoItem(data = it) }`. So the DTO now expects the address wrapped in the same generic `InfoItem` as the products, and the products parameter is called `orderProducts`. The coupon parameters are probably renamed as well. I'll confirm their exact names, most likely `addCoupon` and `removeCoupon`, against the DTO. The request builder is probably generic now, and Kotlin cannot infer the type argument from a chain that only names the class later inside `inputSerializerFor`. `DoubleClickCampaignPreferencesDao` sits under a `doubleClickCampaign` package. `OrderDetailsResult` probably exposes the order through a `getOrder()` function rather than a Kotlin property.

I'll state the type argument on each `createRequestBuilder` call, and it has to match the serializer class on the next line. That means `OrderResult` for the relevant-order and history calls, `OrderDetailsResult` for checkout, details, vouchers, preview and update, `ShoppingListDraftOrderResult` for the draft order, and `Void` for cancel. I could add a typed wrapper around the builder that infers the type from the serializer. That would be a second abstraction over the service, though. Explicit type arguments keep each call readable and let the compiler catch a mismatch between the declared type and the serializer.

The request payloads must stay identical in content. The preview remains a POST without `basketId` or `earlyOrderConclusion`, and the PUT still adds `order.basketId` and the early-conclusion value. A null `hDAddress` still yields a null delivery address. Only the wrapper type changes, so I need to check that `InfoItem` serializes an address to the same JSON the old `DeliveryAddress` did. If it does not, the backend sees a different body. In the checkout-order handler I'm only switching to `getOrder()`. The logic stays as it is: non-delivery or null orders pass through, and a booking whose id differs from the pickup's `bookingId` fails with a `CafException` of `IceExceptionType.CLIENT` and code 0. Writing `delivery` through `getOrder()` assumes the accessor returns the stored instance and not a copy, and that still needs a look.

The `OrderDao` interface is also changing. Result handlers become non-null, `booking` becomes non-null, the address and fulfillment type in `getCurrentCheckoutOrder` become nullable, and `createDraftOrder`'s address and fulfillment type become nullable. The public overrides in this class probably have to follow those signatures. Any null checks on handlers can likely go, but I'll check each override against the interface. Callers of the repository and the DAO elsewhere may need nullability adjustments too.

Tests should pin the serialized bodies of the preview and update requests: products, the wrapped address, both coupon fields, and `basketId` and `earlyOrderConclusion` only on the PUT. They should check that each call uses the expected HTTP method and path. For `getCurrentCheckoutOrder`, they should cover three cases: a matching booking fills `delivery` with the pickup date, or 0 when there is no pickup, plus the given address; a mismatched booking reports the client failure; and non-delivery orders arrive unchanged.